The pitfalls dimension code declares named constants for the cell size, floor height, standing height and roof height, but the code doesn't use them. It repeats the raw numbers instead, and a doc comment warns that editing a constant won't move anything. That trap makes the layout risky to tune. The code is also cluttered with redundant casts and leftover imports. I want the layout numbers to come from the declared constants, with a clearer name for the floor one, and the noise cleaned out. Generated terrain, exit placement and teleport positions must stay exactly as they are now.

Today the class declares CELL = 5, F = 60, STAND = 67 and ROOF = 71. The javadoc admits they only mirror the literals used elsewhere. Each of those places writes the number itself. `exit` multiplies the hypot by 5.0. `column` divides and mods by 5 and places the floor at 60 and the roof at 71. The post loop stops at 71. `arrive` teleports to y 67.0, and the exit command divides player coordinates by 5 and lands at `cx * 5 + 0.5, 67.0`. So the constants are decoration, and anyone who edits one gets a silent mismatch between what the constant says and what the world generates.

My plan is to route those spots through the constants and delete the warning. I'll replace the doc text with a plain description of what each constant means. `F` is a poor name next to STAND and ROOF, so it becomes FLOOR. I'm deliberately not going further and deriving every height (61, 62, 63, 66, 72, 73, the post start at 67) from FLOOR or ROOF with offsets. That would be a larger redesign of the layout's relationships, and several of those numbers are described in comments as absolute heights. Keeping the scope to the four existing constants keeps it reviewable and behaviour-preserving.

While I'm in here, I'll drop the casts that do nothing. The `(long)` casts on `hash` arguments go, because int arguments widen implicitly. `(long)(cz - 1)` and `(long)(cx - 1)` already did the subtraction in int before casting, so passing `cz - 1` directly is identical. The `(double)` casts in `Math.hypot` go for the same reason. `Math.hypot(cx, cz) * CELL` is still a double multiply, so the (18, 1) versus (18, 0) boundary in the comment is unaffected. `cx * CELL` stays an int product exactly like `cx * 5`. Passing the int STAND where the teleport wants a double also widens to 67.0.

The `(Block)` casts on `BlissModBlocks.RANDOM_FLUID.get()` and `UNBREAKABLE_STONE.get()`, and the `(CommandSourceStack)` casts on `context.getSource()`, only compile away cleanly if those accessors are already typed. The registry objects are probably generic over Block, and the command context over CommandSourceStack, but I still need to confirm both before trusting the build. Once those casts are gone, the `Block` and `CommandSourceStack` imports should be unused. I need to check the rest of the file for any other reference before deleting them. Any other use of the old name `F` in the project also needs a look, since renaming a package-visible constant could break a sibling class.

Edge cases are about preserving behaviour for negative coordinates and boundaries. `floorDiv(x, CELL)` and `floorMod(x, CELL)` must behave as with 5, so x = -1 still gives cell -1 and local 4. The east/west and north/south passage pairing through `cx - 1` and `cz - 1` must still agree on both sides of a wall. The post loop condition `y < ROOF` must still stop at 70 so the roof at 71 is untouched. The roof hole around the origin and the fill layer at 72 don't depend on anything I'm changing.

For tests, the strongest check is that generation is byte-for-byte unchanged. I'd generate a handful of chunks, including ones spanning negative coordinates, and compare block states with the current output. I'd also pin `exit` on the documented cases: cell (18, 0) fails the distance test and (18, 1) passes it, with the hash gate on top. And I'd check that `arrive` and the `exit` command place the player at y 67 on the expected block, with the command landing at `cx * 5 + 0.5`, `cz * 5 + 2.5`.